The checkout validation error messages are picked by hard-coded numeric resource IDs. They are unreadable and break silently whenever resource IDs shift. The right messages need to come from named string resources, so that missing address, payment method, card billing address and empty cart errors stay correct and maintainable.

Right now showValidationError in CheckoutFragment checks things in order: shipping address, billing address, payment method, the payment method's billing address id, then cart items. For each failure it assigns a raw integer such as 2131558539 to resId. Those values only mean anything for one build's generated resource table. Adding or removing any resource can point them at the wrong string, and nobody reading the code can tell which message is meant. I'm replacing each literal with the matching named reference, for example R.string.error_missing_shipping_address and R.string.cart_no_items_error. I keep the branch order and the resId > 0 guard exactly as they are.

The same 2131558513 literal appears in the response handler class, next to a bare 1 used as the toast duration. That spot needs R.string.credit_card_missing_billing_address, Toast.LENGTH_LONG, and an import of com.lorsara.android.R. I also still need to check that every referenced string name exists in the resources. A test should assert that each validation failure shows its intended message text.